The home screen test that adds a document, edits it, and opens it skips the parts a user actually touches. It dispatches the add-idea event straight to the list controller and calls the fragment's drill-down method directly. Because of that, a broken adder button or a document tile that ignores touches would still pass. The test should drive both steps with real taps on the screen: one on the adder at the list's top left and one on the new document's tile. That way it checks the path users take.

Right now addedDocumentIsEditedListedAndOpens gets the list controller through rerender and dispatches an IdeaListAddIdea with an empty title. Later it calls fragment.onDrillDownTo(added.fileUrl, false). Both calls go around touch handling, so the test shows that the model and the fragment behave. It does not show that the UI sends touches to them. I want the test to act like a user, so each of those two calls becomes a tap.

HomeDocumentsTest already has a touch helper that takes a fragment, down time, event time, action and a Point. It also has a tile helper that probably finds the on-screen position of a document's tile by its title. Rather than build MotionEvents again, I'll add a small static tap helper in this class. It sends ACTION_DOWN and then ACTION_UP at the same point, with the up event 50 ms after the down, both based on SystemClock.uptimeMillis(). A short gap like that should count as a tap, not a long press or a drag, though I still need to confirm what threshold the list's gesture code uses. The adder gets a fixed point, (46, 51), which is my guess at the list's top-left corner. That ties the test to layout, and a comment should say what the point is meant to hit.

Once the dispatch is gone, the IdeaListAddIdea import is unused and goes. Point, SystemClock and MotionEvent become needed imports. The assertions stay the same: the editor opens for the new document, the summary shows the "added" title, and the SolarSystemViewFragment's current idea text equals "added". The taps have to pass every one of those checks.